The attendance screen's fragment calls its dialog libraries and fragment lifecycle through short, unclear method names such as `l()`, `y(true)`, `D(...)`, `q(...)`, `f()`, `m0()`, `X0(...)` and `t2(true)`. None of these match the public APIs of DialogPlus, SweetAlertDialog or the Fragment class, so the code is hard to read and maintain. It also cannot be trusted to build or behave correctly.

The screen should use the libraries' and framework's real, readable calls. Picking a class should record the class id that belongs to the chosen section, both from the picker and from the default selection.

The fragment has three jobs. It lets the teacher pick a class and section through a DialogPlus list. It warns through a SweetAlertDialog when no class is chosen. It sets up the selection when the view is created. Many library and lifecycle calls in it go through a name whose meaning is unclear. A reader has to guess that `l()` closes the picker, and that `y(true)`, `D(Gravity.CENTER)`, `A(...)`, `I(...)` and `w()` configure and show it. The alert chain `q`, `o`, `n`, `m` and the dismiss call `f()` are just as opaque. The override `X0(Bundle)` with `super.X0` and `t2(true)` is clearly meant as the create callback. But under that name I cannot rely on the framework calling it as `onCreate`.

The fix is to spell each call with the real API it stands for. For DialogPlus that means `dismiss`, `setCancelable`, `setGravity`, `setContentHeight`, `setOverlayBackgroundResource` and `show`. For SweetAlertDialog it means `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. For the fragment it means `onCreate` calling `super.onCreate` and `setUserVisibleHint(true)`, and `getResources()` in place of `m0()`. I considered wrapping these dialogs in a helper. However, the neighbouring fragments (lesson plan, mark entry) are being moved to the same plain library calls. Writing them directly keeps this screen consistent with those.

The class id also needs attention. Both the picker callback `onClassItemSelected` and the default path in view setup read `getClassId()` from the class-teacher entry. The section id comes from the same entry via `getSectionId()`, so the class id should probably come from the section as well, through `getSectionClassId()`. I am changing both places together. If only one changed, a teacher who accepts the default would send a different id than one who picks from the list. I still need to check what the later screen does with `classId` from the bundle, to confirm it expects the section's class id.

Some behaviour stays as it is. The validation still compares the label text against `class_atten_text_choose_subject`, as the comment warns. The picker still opens only when `classAdapter` exists. Since the create callback now runs under its real name, `setUserVisibleHint(true)` actually takes effect. It is deprecated, but keeping it preserves the intended visibility state.

A test should pin down four things:
- Choosing an item sets `classId` from `getSectionClassId()`, fills the label as title, " - ", section, and dismisses the dialog.
- The default selection at the stored index yields the same `classId` as picking that index by hand.
- With no class chosen, the alert shows the app name as title and the select-class message, and the OK button dismisses it.
- `onCreate` runs through the superclass without error.